When a UXSP update contains several member packages, the reader reuses one child parser for all of them, and each parsed member can carry leftover properties from the previous member. Property names also lower-case differently depending on the default locale. Each member should reflect only its own file, on any locale.

In the UXSP handling, a single childrenReader is created and then called with doParse for every file in filesFound. Each time, I take getUpdate(), add memberFolderPath, and append it to newUpdates. Nothing resets the reader's state between files. So keys a previous member set, and the current file lacks, stay in the map, and possibly other per-parse state does too. Depending on whether getUpdate() hands back the same map object, later members could even overwrite earlier entries in newUpdates. I need to check clear() to confirm it resets currentUpdate to a fresh map rather than emptying the shared one, since emptying the shared one would also wipe earlier entries. I call clear() at the top of each loop pass rather than building a new reader per file, because the reader already exposes a reset and is presumably costly to set up.

Separately, property names are lower-cased with the default locale. On a Turkish locale, "I" maps to a dotless i, so lookups that assume plain lower-case keys fail. The element-name check already uses Locale.US, so I use Locale.US here as well. Tests should parse two members with disjoint properties and assert that neither member shows the other's keys. They should also parse a property name containing "I" under a Turkish default locale.